The popular card item builder's method for supplying a row's view is called `view`, which reads like a getter and does not match the setter-style naming used elsewhere. It should be renamed to `setView`, with every caller, including this list adapter, updated to use the clearer name.

In `onCreateViewHolder`, the adapter inflates `popular_card_item` and passes the view to the shared `PopularCardItemSubcomponent`-style builder through `builder.view(view)`. It then calls `build().getPresenter()` and wraps the view and presenter in a `PopularCardViewHolder`. The name `view` hides the fact that this call mutates the builder before `build()`. The KDoc above the method also says "after view() is set", which is awkward wording. The builder interface is probably being renamed in another file, so this call site has to follow. If it doesn't, it won't compile.

I'm keeping the rename mechanical: same argument, same order, still called before `build()`. Behaviour doesn't change. The builder is still shared and reused for each row. I'm updating the comment so it names `setView()`. Any other callers or modules that bind the view still need a search, and any tests that mock the builder need updating. A compile plus the existing adapter tests, checking that each created holder gets a presenter, should be enough.